Display preferences for Chinese words are spread across separate places. There is a standalone settings type that holds a nested script-mode enum, and it is not tied to the other per-language display choices such as kind, display mode and tone colours. ZhWordHelper should move over to the consolidated entry type for script settings. It should also use the current syllable factory call, so that the word helper compiles and renders as before.

Today ZhWordHelper imports ChineseSettings from the lang.zh package and reaches the script choice through the nested ChineseSettings.ScriptMode.SIMP_TRAD when it builds a renderer in toDisplayString. Where a hanzi has no syllable, it falls back to SyllableFactory.create(hanzi, lang). The settings are being folded into ChineseEntry, which now holds a nested ChineseSettings enum whose values are SIMP, TRAD, SIMP_TRAD and TRAD_SIMP. So the import moves to ChineseEntry.ChineseSettings and the constant becomes ChineseSettings.SIMP_TRAD directly. The factory call changes to SyllableFactory.forWord, and I should check that forWord takes the same hanzi and language arguments and gives back the same kind of value for sb2.

I could keep a thin alias for the old type, but then two script enums would exist side by side. Updating the call sites keeps one source of truth. Other users of the old ChineseSettings or ScriptMode, and of SyllableFactory.create, probably need the same update. A test should confirm that toDisplayString still shows simplified before traditional, plus the pinyin, for a word that has syllables and for one that lacks them.